Heart-rate commands sent to the band carry no setting. Turning continuous heart-rate measurement on or off, with its interval, and turning single heart-rate requests on or off all go out with an empty value. The band cannot tell what was asked. Each request should carry its on/off choice, and the continuous one its interval.

Today sportDataCmdHrpSingleRequest and the continuous-set method both accept an enable flag, and the continuous one also takes an interval. Both log these values, but each builds its key packet for KEY_SPORTS_HRP_SINGLE_REQ or KEY_SPORTS_HRP_CONTINUE_SET with an empty byte array. The switch is therefore never encoded. I'll put the payload into the existing preparePacket call. For the single request it is one mode byte, HRP_SINGLE_REQ_MODE_ENABLE or HRP_SINGLE_REQ_MODE_DISABLE. For the continuous setting it is a mode byte, HRP_CONTINUE_REQ_MODE_ENABLE or HRP_CONTINUE_REQ_MODE_DISABLE, followed by the interval cast to a byte. An interval above the byte range would wrap, so callers probably need to stay within it; that still needs a look.

In the test I'll use the recording layer and check two frames. The first is the continuous frame from sportDataCmdHrpContinueSet(true, 120), compared with ApplicationLayerContinueHrpPacket(true).getPacket(). The second is the single-request frame for false, which should equal the disable mode byte alone. That pins down that the frames are no longer empty and that the disabled case is encoded.